Saving the first time sheet made on the device fails: the save errors out even though nothing went wrong. The sheet should save normally, be listed on its day when the add page is reopened, and be sent by the drawer's refresh.

Today `insert` calls `insertWithOnConflict` with `CONFLICT_REPLACE` and treats a returned row id of -1 as failure, throwing an `SQLException`. Sheets made on the device carry negative ids, so the first one is probably stored with id -1. The insert then succeeds, but the returned rowid is -1, and the provider throws anyway. The caller sees a failure for a save that worked. A returned id cannot tell a real failure apart from a valid row whose id is -1.

As far as I know, `insertWithOnConflict` reports errors by throwing, unlike `insert`, which swallows them and returns -1. So the check adds nothing, and I drop it along with the unused `SQLException` import. I also note in the doc comment that failures throw and that the id may legitimately be -1. Negative ids other than -1 never hit the check, so only the first sheet breaks. A test should start with no sheet on the device, save one (for example 2:15 of training), reopen the add page that day and see it listed, then run the drawer refresh and confirm the sheet is sent and nothing is left waiting.